The cuff pairing screen no longer lines up with the shared UI helpers and the presenter it depends on. It still refers to a dialog type and action-bar calls with unclear one-letter names. It also passes arguments under parameter names and in call styles that the current utilities do not use, so the screen is hard to read and likely does not build. The screen should work against the current helper and presenter APIs while keeping exactly the same behaviour. That covers full-screen insets, the state panels, the toolbar, the contact link, the styled success text and clearing the firmware-update flag on resume.

Right now the activity holds its low-battery dialog in a field typed as `f9`, imported from an `unnamed` package. In the app bar setup it calls `m(true)`, `n(true)` and `o()` on the support action bar. Those names are unclear. From how the sibling pod screen is set up, they stand for enabling home-as-up, enabling the home button, and showing the bar. I want readable, standard names, so the field becomes an androidx `AlertDialog` and the three calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`. Whatever assigns `cuffBatteryLowDialog`, probably `showRoundedDialog`, has to return an `AlertDialog`, and I still need to confirm that.

The rest is drift between this screen and the helpers. The screen calls `updateVisibility(view, flag)` and `disableTitleSingleLine(toolbar)` as free functions, but both now look to be receiver extensions. That makes the calls `binding.rlScanError.updateVisibility(false)` and `toolbar.disableTitleSingleLine()`. `handleFullScreen` takes the bottom flag as `handleBottomPadding` rather than `applyBottomInset`. `setClickableLinkText` names its arguments `linkText` and `onClick` instead of `clickableText` and `action`. The presenter exposes the firmware flag as `fotaInProgress`, not `isFotaInProgress`. `applyFontToPart` and `applySizeToPart` seem to be plain functions that take the context or the spannable as their first argument, not extensions. Another screen still uses `applyBottomInset` with `handleFullScreen`, so there may be more than one entry point, and I'll check which one this activity inherits before I rename.

I'm adapting the call sites to the helpers rather than adding shims or overloads that accept the old names. The helpers are shared by many screens, and the pod pairing screen is moving the same way: the same dialog type, action-bar names, extension calls, `handleBottomPadding`, and `presenter.fotaInProgress = false`. Keeping old aliases alive would leave two vocabularies for the same thing.

Behaviour has to stay identical. Each of the six state methods (`showPairingFailure`, `showPairingFailureCufDfuMode`, `showPairingInProgress`, `showPairingSuccess`, `showReconnectionFailure`, `showScanFailure`) must still show exactly one of the six panels and hide the other five. Only the in-progress state starts the pulse on `ivPairing`, and every other state clears it. The call-style change must not swap any flag. The success text nests the calls as `applySizeToPart(applyFontToPart(...), ...)`. That keeps the old order: the italic font first, then size 32 on the same `Pairing_Pod_paired_altfont` substring inside `Pairing_Cuff_Explanation_Success`. The action-bar block stays inside `supportActionBar?.apply`, so a missing bar is still a no-op. `onResume` still resets the firmware flag, which matters on return from the firmware update screen.

Beyond this file, the pod pairing activity needs the parallel update. That includes its `showRoundedDialog` call, whose named arguments become `text`, `context`, `positiveButtonListener`, `cancelable`, `positiveButtonBig` and so on. Its base class also becomes `Hilt_PairingPodActivity`. The presenter must actually have a settable `fotaInProgress` property. Newly added goal screens import the same utilities and dialog type, so they should compile against the same signatures.

For tests, I'd pin down the panel visibility for each of the six view methods: exactly one panel visible, plus the animation started or cleared. I'd check that `onResume` sets `presenter.fotaInProgress` to false. I'd assert that the action bar ends up with home-as-up enabled and shown. A check on the success text's spans would confirm that both the typeface and the size of 32 apply only to the altfont range.